Several places in the calendar app pass bare numbers where named values belong: 0 and 1 for the fetch direction, 3 for the refresh message, 801–803 for lunar fields, 200 for the HTTP status, a raw white colour, and 10 for the API level. Comments have to explain what each number means, and they can drift from the real values. The code should use names that explain themselves.

In MainActivity, ACTION_FORWARD, ACTION_BACKWARD and MSG_REFRESH are private, so FlipListener calls owner.fetchDay(1) and fetchDay(0), and RefreshTask sends sendEmptyMessage(3). Only comments tie these numbers to the constants, including one in handleMessage noting that RefreshTask sends 3 as a literal. The settings check also compares SDK_INT > 10. I'll drop private from those three constants so the classes in the same package can refer to them directly. Then the comments can go. For the SDK check I'll compare against VERSION_CODES.GINGERBREAD_MR1, which is 10, so the behaviour stays the same.

The same cleanup applies elsewhere. LunarCalendar's LUNAR_YEAR, LUNAR_MONTH and LUNAR_DAY become public, and CalendarAdapter and LunarCalendarTest pass those instead of 801–803. RequestTask uses HttpURLConnection.HTTP_OK, and CalendarAdapter uses Color.WHITE. Every value is unchanged, so behaviour is unchanged. The existing LunarCalendarTest should still pass and is enough to confirm the lunar text output. I still need to search for any other literal uses of these values.